When editing a fuel request, the trip spinner sometimes preselects the wrong trip. This happens when an earlier trip in the list has a load-in time that can't be formatted: that trip is skipped, and the request's own trip ends up off by one or missing. The correct trip should always be preselected. Also, the activity's Realm instance should be released when the screen is destroyed.

In displayTrips, position 0 is "Select Trip", and i1 is set to i + 1 whenever a trip's refNo matches mRefno. The match is checked before the try block, but the label is only appended inside it. If UIUtils.dateformat throws for an earlier trip, that trip is left out of tripRefList, so later entries shift up one and i + 1 points past the intended trip. If the matching trip itself fails to format, i1 still points at a slot holding a different trip, or past the end of the list. I could count the failures and subtract them, but it is simpler to set i1 from tripRefList.size() - 1 right after the add succeeds. Then i1 is always the index of the label that was actually added. If the matching trip is skipped, i1 stays 0 and "Select Trip" is shown, which is the sensible fallback. The doc comment needs rewording to match this.

Separately, the activity holds a realm field that is never closed. I'll add onDestroy to close it when it's non-null, before calling super. I should still check that nothing else closes it, to avoid a double close. A test should feed displayTrips a list where an earlier trip's loadIn fails to format and assert that the preselected index lands on mRefno's label. It should also check that a non-formattable matching trip gives index 0.